The hand-written view binding setup in LsPreferenceView, and in several other screens and dialogs, looks up child views through an unclearly named helper that lives under the shimmer library's package, `a_2.c`. Nobody reading the code can tell what that call does. It also ties basic binding code to an unrelated animation dependency. The lookups should go through the standard view-binding API, as generated bindings do, so the code is readable and does not depend on an odd helper. Behaviour must not change: missing views must still fail with the same "Missing required view with ID" error.

Today LsPreferenceView builds its PreferenceViewBinding by hand. For each id it calls `a_2.c(view, id)` and casts the result to a nullable view type: AppCompatImageView for icon, LsTextView for summaryView and titleView, RelativeLayout for viewIcon, LottieAnimationView for viewLottie, and FrameLayout for widgetFrame. A null result falls into the local `missingView`, which throws a NullPointerException naming the resource. viewIcon is only checked for presence and is not kept. The code relies on `a_2.c` being a child-view finder that returns null on a miss. That contract is implied, but the name does not say it, and it is imported from `com.facebook.shimmer`.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. This is the call generated bindings use, and it returns null when the id is absent, so the existing `?: missingView(...)` fallbacks keep working. I am keeping the nullable casts, the presence-only check for viewIcon, the argument order to PreferenceViewBinding and the layout params exactly as they are. The only change is the lookup call and its import, so the error message and the failure order stay the same. One alternative is plain `view.findViewById`, but that returns a platform type and the library helper makes the intent clearer. Before relying on the swap I still want to confirm that `a_2.c` really did only a descendant search with nothing extra.

The same substitution goes into ExploreDialog, SplashActivity, GarvaRaActivity and the other hand-rolled bindings, so the old import can eventually go. The viewbinding artifact probably needs to be a declared dependency if it isn't already. A test should inflate the preference layout and check that every binding field is populated. It should also check that a layout missing, for example, widgetFrame throws an exception whose message names that id.